In a text Quran book, the playing ayah is not shown correctly. The page highlight lights up every ayah of the surah being recited, not only the current verse. The text list no longer has a separate title row per surah: each ayah is one row, with the first one sitting under the surah's header card. Yet the chapter index ranges still count that title row, so scrolling to and syncing chapters drifts by one more item with each surah. Playback should highlight exactly the current ayah, and chapter ranges should match the list's real layout.

In PlayingRangeContent, the remembered rects keep every coordinate whose surah matches playingAyah.surah whenever isPlaying is true. So the whole surah gets tinted rather than the one verse being recited. The fix is to also require it.ayah == playing.ayah. The remember keys already include playingAyah, so the rects are rebuilt each time the ayah moves on. When playback stops or nothing is playing, the result is still an empty list.

In QuranBookContent, ayahRanges builds each chapter's range as start..ayahCount+start, which is ayahCount+1 items to allow for a title row. The ayah list now emits only ayahCount rows per chapter, and the first sits under a header card. Each range should therefore end at ayahCount+start-1, and the comment's example becomes 0..6 and 7..292 for counts 7 and 286. This matches the play(index) mapping elsewhere, which now uses index < start + ayahCount and advances start by ayahCount. I keep the unkeyed remember as it is. The ranges depend only on chapter counts that stay fixed while this branch is composed. I also make rememberRatioOffset internal instead of private, probably so the reworked ayah list or another file in the module can reuse the fit-and-centre scale.

A test should check that the ranges for counts 7 and 286 are 0..6 and 7..292. It should also check that the last range ends at the total ayah count minus one. For the highlight, given coordinates from two ayahs of the same surah, only the playing ayah's rects should be produced. None should be produced when isPlaying is false.